The frame buffer holder names its three byte arrays firstBuffer, secondBuffer and thirdBuffer, and its constructor takes firstSize and secondSize. That hides which array holds luma and which hold chroma. Readers of the decoder and the stream player have to infer the YUV layout from how each array is used. The names should say it directly.

FrameBuffers allocates one array of the first size and two arrays of the second size. VideoDecoder checks the first array against width*height. It checks the other two against (width/2)*(height/2), then wires them to state.luma, state.chroma[0] and state.chroma[1]. StreamDecoder passes them in order to YuvToRgbConverter.convertYuv420ToArgb. So the roles are Y, U and V, but only the use sites say so. I'll rename the fields to yPlane, uPlane and vPlane and the constructor parameters to lumaSize and chromaSize. A comment on the old fields would be the weaker fix, because every call site would still read as first, second and third.

This is a pure rename, with no change in behaviour. I'm assuming the second and third arrays map to U and V, which follows the order passed to the converter. Every reference has to move together, so I'll search the project for other users of the old names, probably in other decoders or renderers. A compile plus an existing decode-and-convert run should show identical output.